Only LoginActivityTest can type an account and password into the login form, because the helper for it is private there. Other test classes that need to fill the form without submitting it would have to copy it. That shared step should be available to every test built on the common base test case.

Right now the base test case's login(uid, pwd) opens LoginActivity, sets the username and userpwd EditTexts by hand, clicks login, waits for the activity to finish and follows to HomeActivity. LoginActivityTest has its own private static fill doing the same two setText calls. That is the same code in two places, and no other subclass can reach the private copy. I'll move fill into the base class as a protected static helper, have login() call it, and delete the private copy plus its now-unused EditText import from LoginActivityTest.

I could instead make login() take a flag to skip the click, but tests that want to check the form before submitting need the LoginActivity itself, not a HomeActivity, so a separate fill is the cleaner piece to share. Behaviour stays the same: login() still sets the same fields in the same order before clicking. The existing LoginActivityTest cases should pass unchanged, and any test that signs in through login() confirms the shared helper works.